The protobuf and Thrift builders for Deal silently ignore a setter call whose value equals the field's default. They do this for an empty id, a zero bid floor, "USD" as currency, and the default auction type, plus empty seat and domain lists on the Thrift side. If the field already holds a value, it keeps that stale value. A reused builder or a copied-in object can therefore carry data the caller tried to reset. The native builder clears the field in this case. Setting a default should leave the field at its default, with the same result in every format.

Right now each setter in the Deal ProtobufBuilder and ThriftBuilder checks whether the incoming value is the default. If it is not, the value goes to the underlying generated builder. If it is, nothing happens. For a fresh builder that is fine, because the field is already unset. For a builder that already holds a value, for example after setBidfloor(2.5), a later setBidfloor(0.0) does nothing and 2.5 survives. The Thrift setId is the one exception: it already has an else branch that clears, and its comment says so. The class comment on ProtobufBuilder states outright that the fields "stay unset", which is only true if they were never set.

The cause is simply the missing else branch. I want "set to default" to mean "clear", as NativeImplBuilder already does. I'll add an else that calls the builder's own clear method for the same field. That covers clearId, clearBidfloor and clearBidfloorcur on the protobuf side. On the Thrift side it covers clearBidfloor, clearBidfloorcur, clearWseat, clearWadomain and clearAt. I'm choosing this over writing the default value explicitly with builder.setBidfloor(0.0). Protobuf would then record the field as present and Thrift would mark it set, so a reset object would no longer compare equal to a default one and would serialize the field needlessly. Going through the wrapper's clear methods keeps the "what does clearing mean" logic in one place per field. I still need to confirm each of those clear methods exists on the wrapper and resets the generated field rather than doing something format-specific.

Edge cases follow the existing conditions, which I'm not changing. For bidfloorcur only "USD" clears; an empty string is still stored. For the Thrift at setter, the value is narrowed to short only in the non-default branch, and the wrap-around note stays as it is. For wseat and wadomain, an empty list now clears instead of leaving the previous list. That fits the class comment that a second list replaces the first, so an empty second list should leave nothing. The protobuf list setters are outside this edit, and I should look at them to be sure they already behave that way.

This is a pattern across the model, not just Deal. The same else-clear needs to go into the BidRequest, Impression and BidResponse protobuf and Thrift builders, and probably the other types too. In BidRequest the protobuf setImp also has to clear before addAll so it replaces rather than appends. The comments that describe the old "previous value is kept" behaviour need rewording, including the ProtobufBuilder Javadoc and the Thrift setId comment here.

Tests should pin down the reset case for every touched setter. Set a non-default value, then the default, build, and check that the getter returns the default and that the generated object reports the field as absent. For the lists, check that a non-empty list followed by an empty one yields no entries. Comparing the protobuf, Thrift and native results after the same call sequence would catch any builder that still diverges.